The fragments use inconsistent Java field names. MyNamaazFragment keeps its warning label in a snake_case field, `txt_warning`, while the rest of the codebase uses camelCase. Sibling fragments have the same pattern, along with vague parameter and local names. This is a naming cleanup across these fragments so they follow standard Java conventions and read consistently. Behaviour stays unchanged, including the layout resource IDs the views are looked up by.

In MyNamaazFragment, the TextView that shows the empty-state warning is held in a private field named `txt_warning`. onCreateView binds it from `R.id.txt_warning`. The method that checks `alarmArrayList` either sets the `txt_mysalah` string and makes the label visible (when the list is null or empty) or hides it with GONE. Nothing is broken. The field name just breaks Java camelCase and differs from the other members of the class, such as `recyclerView` and `myNamaazAdapter`. I'm renaming it to `txtWarning` and updating every use in the class.

The XML ID `txt_warning` stays as it is. Resource IDs are conventionally snake_case, and the layout is probably shared with other fragments. So only the Java identifier changes, and `findViewById(R.id.txt_warning)` keeps the same argument. The field is private, so nothing outside this class refers to it. The same rename goes into MyMosqueFragment, OfflineMediaFragment and OnlineMediaFragment for consistency, together with clearer parameter names and dropping redundant casts where they appear. The renamed fields and the renamed `doTask` method are private, so they have no other callers. There is no behavioural edge case here. A test would only need to confirm that the warning still appears with the `txt_mysalah` text for a null or empty alarm list and is hidden otherwise, which existing behaviour already covers.